Screens that open the H5 web view tell it which page to show by passing a bare number in the "fromActivity" extra: 2 for the scan-result page, 15 for package details, 6 for system notices, 8 for hospital accompaniment. The numbers do not say what they mean, and a wrong one opens the wrong page without any error. Callers should name the page they want, in a way that is checked against the web view's own definitions.

Index_ScanResult_Activity starts Webview_H5Index_Activity from two places. One is the direct path, taken when the scanned person's isAttention is "true". The other sits in a callback that checks scanResult is not null. Both pass the literal 2 as "fromActivity". Other callers do the same thing with 15, 6 and 8. The meaning of each number lives only inside the web view's branching, so anyone reading a caller has to go and look it up. Nothing stops a caller from passing a number the web view does not handle.

I'll give the web view named public static int constants, for example FromScanResultJianLi for the scan-result page, and switch every caller to use them. The values must stay the same as the old literals, so this is a pure rename. An enum or an extra carrying a string would be clearer, but it would change what the receiver reads from the Intent. Constants keep the extra an int and leave the receiving code alone. The login redirect in HospitalCare_Detail_Activity forwards "fromActivity" too, so it needs the same constant. A useful test asserts that each constant equals its old value, so routing stays the same.